The grid thumbnail callback does not fit the image loading SecondScreen now uses. It implements an unclear interface `app.task.j`. It also names a holder class and a spinner field that don't match the grid adapter's `ViewHolder`. It should work as a Picasso callback so each cell's spinner hides once its thumbnail loads.

Today `ThumbnailCallback` implements `app.task.j`. It exposes an empty `a()` and an `onSuccess()` that hides `holder.progress`. It keeps a `SecondScreen.GridAdapter.GridViewHolder`. The grid adapter now loads images with `Picasso.with(...).load(...).into(holder.image, new ThumbnailCallback(this, holder))`. Its holder class is `ViewHolder`, and the spinner field is `progressBar`. So the callback no longer compiles against the adapter and can't be passed to `into`. The other listeners (`BannerImageListener`, `LetterImageListener`, `ImageLoadListener`) are moving to `com.squareup.picasso.Callback`, so I do the same here.

The fix is to implement Picasso's `Callback` and turn `a()` into `onError()`. The holder type becomes `GridAdapter.ViewHolder`, and `onSuccess` hides `progressBar`. A thin adapter over the old interface would add no value, since nothing else needs `j` here.

`onError()` keeps its empty body, so a failed load still leaves the spinner visible, and I leave the comment saying so. `PagerActivity` hides its spinner on both callbacks, so that difference is worth a separate look. A test should check that after a successful load the cell's `progressBar` is `GONE`.